GameHelper relies on two helpers whose names give no hint of their purpose: a_2, the connectivity broadcast receiver, and b_2's a(), which schedules a local notification. Anyone reading or maintaining GameHelper has to open those classes to follow its network-change registration and addNotify. The wanted outcome is names that state what each one does, with behaviour unchanged.

Today GameHelper imports com.c.a_2, keeps it in mReceiNetworkChange, and in the registration code creates a new a_2 and registers it for "android.net.conn.CONNECTIVITY_CHANGE", after unregistering any previous instance. That receiver's onReceive only calls GameHelper.getInstance().detectNetwork(). addNotify calls new b_2().a(mActivity, time, text), and that method's doc says it shows text time seconds from now. The opaque names are the only problem; the logic is fine.

I am renaming the receiver class to NetworkChangeReceiver, keeping it in the com.c package, and renaming b_2.a to schedule. I am leaving the b_2 class name alone for now because it is used as the Intent target inside schedule, and I want this step limited to the method rename. Inside this file the field type, the import, the construction in the registration code, and the call in addNotify all have to change. Any other references to a_2 or to b_2.a() elsewhere in the project, including a manifest entry if the receiver is declared there, still need a look. A test would register the receiver, send a connectivity broadcast, and check that detectNetwork is still reached. It would also check that addNotify still schedules the notification.